In the weather handler, the variable that holds the weather service's response is called `json`, but the response is XML. Every pattern that reads it looks for tags such as `<weatherDesc>`, `<temp_C>` and `</weather>`. The name misleads anyone reading or debugging the handler, and it invites edits that treat the feed as JSON. The name should match what the variable actually holds. The handler's behaviour must not change: the same requests, the same fallback download, the same day slicing and the same spoken results.

The handler builds a lookup from the input and replaces "there" with `Preferences.place`. It posts to `base + data + lookup` with a 5000 timeout and stores the reply in a local named `json`. It falls back to `download(specific)` when that reply is empty, contains "problem", or lacks "condition". It goes on only if the result contains "current_condition". After that it splits the text on "</weather>" to pick a day, keeping the whole feed if there are too few slices. It then pulls condition, humidity, wind and temperatures out with `StringTools.matchString` and tag patterns like `<humidity>(.*?)</humidity>` and `<temp_F>(.*?)</temp_F>`. Everything about this data is XML. Only the variable name says otherwise.

The fix I want is a plain rename to `xml` across every use in the method. That covers the post result, both `Debugger.info` calls, the fallback reassignment, the guard conditions, the split, the `xml = days[when]` reassignment, and every `matchString` call that reads the feed, including the fahrenheit, celsius and kelvin branches. The code itself could suggest moving to a JSON endpoint and a real parser to match the old name. That would change the request, the fallback checks and every extraction, and the defaults such as "Foggy", "32" and "0" would need rethinking. It is a behaviour change, not a naming fix, so I keep the tag-regex approach exactly as it is.

The risk lies in a rename that misses a spot. If one reference is left as `json`, the method either fails to compile or, if some other `json` is in scope, quietly reads the wrong value. I should check that no field or local named `xml` already exists in `Weather` or its `Handler` parent that the new local would shadow. The reassignments matter most: the fallback download and the day slice both overwrite the variable. Later extractions have to read the sliced value, not the full feed.

The related parameter renames elsewhere are in the same spirit. `chosen` in the recorder takes `choice` rather than `choiceIndex`, because it is the value and not an index. `denied` in the reminder takes `input` rather than `reason`, because it is passed to `respondsTo` and `handle`. Neither changes logic, and I leave them to their own files.

A test should show that the outputs are the same before and after. Given a canned XML feed containing current_condition and two `</weather>` sections, "today" should pick the first slice and the next-day keyword the second. Condition, humidity and wind should come from the right slice. With no temperature tag, fahrenheit mode should say "32 fahrenheit" and celsius mode "0 celsius". An empty or "problem" post reply should trigger the download fallback.